The long-press menu for a dialog offers "archive" for the user's own saved-messages chat. Only service dialogs are kept from being archived today. The self chat should be treated the same way, so the menu no longer offers archiving it. Some menu entries should also be allowed to have no click action.

Right now DialogUserMenuProvider computes canArchive as the negation of dialogActions.isServiceDialog(dialog). That means a chat with the current user passes the check and gets an archive entry. I already compute isSelf from UserObject.isSelfUser here. I could fold "&& !isSelf" into canArchive locally. But DialogChatMenuProvider makes the same decision, and the dialog list probably does too. So I'd rather have one dialogActions helper, isServiceOrSelfDialog, that both providers call. That keeps the rule in one place instead of copying the condition around. A null dialog needs a look in that helper, since canArchive reads from a nullable dialog.

The PopupItemProvider interface is also loosening the click listener in each Triple to View.OnClickListener?, so some items can be non-clickable. This provider's return type and its menuItems list have to match that, and whoever builds views from these triples must cope with a null listener. A test should check two things: the self chat and a service user get no archive item, while an ordinary contact still does.